SubmitTrxIdAction, the callback that submits the trxid read from the finished page URL, is built on the unclear names yb.l_2, xb.a_2 and mb.p_2. It should use the standard Kotlin lambda base, the Function0 interface and Unit. That makes it readable and consistent with the other action callbacks.

Right now SubmitTrxIdAction extends l_2 and implements xb.a_2. Its invoke passes the stored trxId, which may be the empty string, to WebActivity.submitTrxId and returns p_2.a. From how they are used, these types are the lambda base class, the zero-argument function interface and the unit singleton, but the names do not say so. I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The same swap is going through the other callbacks in this set, such as NoOpAction, VisibilityLambda and ActionLambda. I am not wrapping or aliasing the old names, because that would keep two vocabularies side by side.

Behavior must stay the same. invoke still calls submitTrxId with the stored trxId, including an empty one, and returns the unit value. The constructor call to the base class still needs a check that its arity argument fits Lambda's constructor. A test should confirm that invoke forwards trxId unchanged, including the empty string, and returns Unit.INSTANCE.